The handlers and listeners around the registration screen use parameter names like paramRegisterActivity, paramMessage and paramButton. These names only repeat the type and say nothing about what the value is. That makes RegisterHandler.handleMessage and its many message-code branches harder to read and review than they should be. I'd like the parameters in RegisterHandler, and in the sibling classes that follow the same pattern, to have short descriptive names that match Android conventions. Behaviour must stay exactly the same: the same message codes, the same button restoration when arg1 is 1, and the same result handling.

RegisterHandler takes a RegisterActivity in its constructor and stores it in the activity field. In handleMessage it does nothing unless RegisterActivity.resumed is true. It then pulls the Bundle from the message and switches on what. For codes 6666, 8888 and 9999 it checks arg1 == 1 before casting obj to a Button, re-enabling and showing it, and hiding sendProgress. Code 1 goes to handleMobileMacResult with the message and bundle. All of this refers to the message through paramMessage, and the constructor argument is paramRegisterActivity. The logic is fine; the names are simply noise.

I'll rename the constructor parameter to activity, matching the field it sets, and the message to msg, the usual Android name for Handler.handleMessage. Reusing the field name in the constructor is safe because the assignment already goes through this.activity, so the parameter does not hide the field anywhere it matters. I'm keeping locals such as localButton and the single-letter-free bundle as they are, so the change stays a pure parameter rename and easy to verify. The same treatment goes to ChangeMobileHandler, MerchantsMessageHandler and MobileMacRequestTask (mobile, token, sendButton, after the fields they fill). It also covers the small click, touch and runnable helpers tied to RegisterActivity. In RePasswordTouchListener the parameter becomes registerActivity, because that is the field it sets there.

Nothing outside these method bodies can see a parameter name, so callers need no change. The main risk is a missed occurrence that fails to compile, or a rename that lands on the wrong identifier. Compiling covers the first. For tests, I'd pin down that a 6666, 8888 or 9999 message with arg1 == 1 still restores the button and hides progress. I'd also check that arg1 != 1 leaves obj alone, and that code 1 still reaches handleMobileMacResult.